The code keeps its category codes as bare integers. The icon switch in SkinManager maps 11–15, 21–23 and 31–33 to finance type, age and purpose images. The finance and counter screens pass 1, 2 and 3 for day, month and year. Incubation states are 0, 1 and 2, and the feeding time defaults are raw millisecond counts. Readers have to rely on comments to know what these numbers mean, and the numbers can silently drift apart between files. The wanted outcome is that every such code reads by its meaning, with behaviour unchanged.

In SkinManager, the method that returns a finance icon switches on an int `type`. Each case label is a literal: 12 gives the "FINANCE_TYPE_ADDITIVE" image, 13 medicine, 11 food, 14 bird, 15 other, 21–23 the age icons and 31–33 the purpose icons. Anything else goes to the default branch. The meaning of each code lives in the skin region name passed to `new Image(skin, ...)`, not in the case label. If the values the finance objects carry ever change, this switch would fall to the default without any warning.

I want the labels to refer to named constants on `Finance`, so I'm importing `ru.calrinor.eggscounter.objects.finances.Finance`. The constants have to be compile-time `static final int` values, or the switch won't compile. Their values must match the current literals exactly, because stored finance data and the callers probably still hold those numbers. I could have replaced the switch with a map from code to region name, since the region names already mirror the constant names. That would be a larger change for little gain, though. Swapping the labels keeps the default branch and the ordering as they are. The switch also needs no duplicate case labels, which the compiler will check for me.

The same cleanup applies elsewhere, and I'm keeping it consistent across those files. Period codes in FinanceScreen, CounterScreen and EggsCounterLogic become `Tag.PERIOD_DAY/MONTH/YEAR`. Incubation states become `Tag.INCUBATION_STATE_*`, and the feeding defaults become `Tag.DEFAULT_MORNING_TIME/AFTERNOON_TIME`. The comments that only explained the magic numbers can then go. A test should check that each finance code still resolves to its original region name and that an unknown code still hits the default. It should also confirm that the period and state constants keep their old numeric values.